The VOD "more info" grid view model no longer compiles against the reworked pagination grid base class and VOD interactor. Those now expose the page title and loading state as properties, expect a non-null link, and take an offset instead of a page argument. This screen needs to match them so the grid builds and keeps paging as before.

Right now PaginationGridMoreInfoVodViewModel overrides getTitle() to return payload.name or an empty string. loadData guards with isLoading(), and loadVod takes a nullable link. It passes the pagination's nextPage to interactor.loadFilmsViaLink under the parameter name page. The shared base, AbstractPaginationGridViewModel, is being reshaped, and its sibling grids are moving to a pageTitle property and an isLoading property. So the old overrides and calls here no longer line up. The fix is to follow the same shape the other grids use, not to add adapters in the base class.

I'll override pageTitle as a getter, keeping the empty-string fallback. I'll read isLoading as a property, so the early return still blocks overlapping requests. I'll pass nextPage as offset, the way the feeds view model now does. loadVod's link becomes non-null. That probably relies on payload.link already being non-null, which still needs a look. The fallback that loads via the bare link when pagination is missing should behave as it does today. A test should pin down the title fallback for a null name, that a second loadData call does nothing while a load is in flight, and that nextPage arrives as the offset.